The multi-webview controller still uses the old session and holder types when it closes a webview. The manager now stores and returns sessions under a different type, with the holder exposed as a webview config. The controller needs to match so the module compiles and closing works as before.

The manager's session list, and its findSession and findSessionByView methods, now use AppIntentHelper in place of Session. The other multi-webview code, such as MultiWebviewClient, reads the unique id and config through getMultiWebHolder as a WebviewConfig. MMultiWebviewControler still declares its local variables as Session and MultiWebHolder and imports those types. It therefore no longer agrees with what the manager returns. Wrapping or adapting the old types would only keep two names for one concept. The simplest fix is to switch the imports and the two local variable types and leave the control flow alone.

The logic stays the same. It returns early when animatedView is null or no session is found, reads the holder, then calls removeSession. Whether any other callers still refer to Session or MultiWebHolder needs a look. A test should check that closing a registered webview id removes its session. It should also check that an unknown id leaves the session list untouched.